The dialog queue invokes the Compose DI injector under the name `ComposeDiInjector` and passes a standard Kotlin `Function3` block together with a regular `androidx.compose.runtime.Composer`. The current `injectDi` signature only accepts the project's own function and composer types, and no function by that name exists. The dialog queue should be able to call the injector directly and have the block receive `HomeDependencies`, so its dialogs get their dependencies.

Right now `injectDi` takes a block typed as `q_2<? super HomeDependencies, ? super h0_2, ? super Integer, o2_2>` and a composer typed as `h0_2`. It invokes the block through `Q`, passing the dependencies from `AppComponent.COMPANION.create(context).getDependencies()`, the composer and `i3`. The dialog queue hands over a plain `kotlin.jvm.functions.Function3` and an `androidx.compose.runtime.Composer`, and it looks the injector up by a different name. So the parameter types do not line up, and there is nothing to call by that name. I'll change `injectDi` to take `Function3` and `Composer` and call `invoke` on the block. I'll add `ComposeDiInjector` as a thin delegate that forwards to `injectDi`, so the composition logic exists in one place. The alternative of duplicating the body under the new name would make the two paths drift apart.

Some things need a look. `composer.X(...)` is called on a `Composer`-typed value, so I should check that the method resolves there. The recompose lambda still calls `injectDiWrapper(block, i, ...)`, so that wrapper must accept the new block type. Other callers of `injectDi` that pass the old function type also need checking. The shifted `i3` value (`(i2 << 3) & 112`) should reach the block unchanged. A test should call `ComposeDiInjector` with a recording `Function3` and confirm it receives a `HomeDependencies` instance and the expected changed flags. A separate, unrelated edit drops an unused `LoginKeyProvider` import in another file.